The video playback setup in XiangActivity compares against bare numbers: 4 for the resize mode and for the ended state, and 3 and 2 for ready and buffering. Comments are the only thing explaining what those numbers mean. This is easy to misread and fragile if the meanings drift. Behaviour must stay exactly the same, but the code should say what it means without relying on comments.

Right now the player setup calls playerView.setResizeMode(4) with a "zoom to fill the view" comment. The onPlaybackStateChanged listener checks state == 4 with a "playback ended" note. onPlayStateChanged tests state == 3 || state == 2 with "ready or buffering". Just a few lines below, that same listener already compares against Player.STATE_ENDED when deciding whether to restart the same clip. So the file mixes named constants and raw values for the same idea. That inconsistency is the real smell. A reader can't check whether 4 in the resize call and 4 in the state check are related, and they aren't.

I'll swap each literal for its library constant. That means AspectRatioFrameLayout.RESIZE_MODE_ZOOM, Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING. Once the names carry the meaning, the explanatory comments can go. I'd rather use the library's own names than define local constants, because local ones would just duplicate ExoPlayer's API and could drift from it. The only extra change is importing AspectRatioFrameLayout. Player is already imported. Nothing about nextVideo, the restart logic, or the play/update branch changes. If there is a test, it should confirm that playback advances on the ended state and resumes only from ready or buffering.